TimedLocation cannot be subclassed, so a CURRENT_LOCATION value cannot be held as one. Callers also read its time and position under several other names that the class does not answer to. Those lookups should work and return the recorded datetime and location.

Right now TimedLocation is a final class with two private fields, datetime and location, plus a final toString that prints both. Code elsewhere reads these values under names the class does not provide. For example, the result handlers that build the "km away … ago" line want the recorded time. Because the class is final, nothing can extend it either, so a CURRENT_LOCATION struct cannot be treated as a TimedLocation.

I'll drop final from the class but keep every new method final. A subtype can then exist, but it cannot change how the fields are read. I'm adding getTime for datetime, and getTracker, getPosition, getCoordinates and getCode, which all return the same location field. These are plain readers with no new state. I prefer this to rewriting every caller to one name, because the callers are probably spread widely. getCode returning a GeoLocation is an odd name, but the callers ask for it. When location is unset, every location alias returns null, so callers still need their own null checks. The handlers that print the time should switch to getTime. Tests should check that each alias returns its field, and that toString output stays the same for a subclass instance.